The segmentation camera sticker loader still opens its encrypted archives through the project's own zip wrapper and separate download and verify helpers. The timestamp and text watermark loaders are moving to zip4j's `ZipFile` and the shared zip cache. Both image and sticker loading should get their archive the same way: fetched through the shared cache, opened with zip4j, and checked before anything is read. That keeps all archive handling on one code path.

For both the selected image and the sticker, the repository decodes the password with `EncryptedZips.decodeWith`. It then fetches the archive with `EncryptedZips.downloadZip`, wraps it in `EncryptedZipFile` and checks it with `EncryptedZips.verifyZipFile`. The other zip consumers are switching to zip4j's `ZipFile`, and `ZipFileCache.verifyZipFile` now takes a `ZipFile`. Keeping the old wrapper here would leave two zip types and two verification paths alive. So I import `net.lingala.zip4j.ZipFile` and replace the fetch and verify calls with the `ZipFileCache` ones. Password decoding stays on `EncryptedZips.decodeWith`, because nothing about that step is changing.

Behaviour shifts a little. On a zero-length file, the cache's verification now deletes the file and throws through `error` instead of returning. Its lookup helper also throws on a non-file and no longer returns null. Both archive branches sit in code that probably already handles exceptions, but that still needs a look. I also need to confirm that the cache's loader returns a non-null `File` usable by the `ZipFile` constructor. The argument order of the verify call should be checked against its parameter names. Tests should cover a valid encrypted image zip and sticker zip that load correctly. They should also cover an empty file that is deleted and raises, and an invalid archive that is deleted and logged.